The CartUpdateEvent tab codes have many meaningless, overlapping names (STATUS_C, STATUS_E, TYPE_B, TYPE_3, lowercase c and f, and more). No caller can tell which main tab an event opens, and mistakes are easy to make. Every caller should name its target tab plainly, and each one should still open the same tab as now.

In this activity, two places post a CartUpdateEvent. The first is the empty-state button (R.id.v5). It calls finish() and then posts CartUpdateEvent.STATUS_C. The second runs after startActivity(intent) and posts a sticky event with CartUpdateEvent.STATUS_E. Nothing in either name says which tab it means. Other screens send the same kind of event under different aliases, such as TYPE_B, TYPE_1 and lowercase f. Because of that, nobody can check by eye that two callers mean the same tab.

I could keep the old aliases and mark them deprecated. I would rather collapse them into one set of constants named for each tab (home, commodity, cart, my) and move every caller over, so the aliases cannot drift apart again. Before I switch these two sites, I have to confirm what each old constant resolves to. As far as I can tell, STATUS_C means the cart tab and STATUS_E means the home tab. If that is wrong, the change would quietly alter navigation.

The sticky post must stay sticky, because a screen that starts later probably depends on it. The finish-then-post order on the button should stay the same.

A test should check two things. The button posts the cart tab position. The sticky event after startActivity carries the home tab position.